In the EmployeePromotion model, EmployeeStatusName, SupervisorName and EmployeeNatureName are PascalCase properties, unlike the camelCase, explicitly mapped fields around them. They should follow the same convention, without breaking how promotion data from the server is parsed or shown.

Today the three properties work only because Gson matches the JSON keys to their literal Kotlin names. Every other field in EmployeePromotion, such as jobTitleName, description and reportToName, uses a camelCase name with an explicit @SerializedName for the server key. I want them to match, so I rename them to employeeStatusName, supervisorName and employeeNatureName. Each gets an annotation carrying the exact old key, so the wire format stays the same. Keeping the PascalCase names would also leave that mapping implicit, so it would break quietly on any later rename or if field names get minified. That is probably why the other fields are annotated. Sibling models like EmployeeExperience, EmployeeRelationship, EmployeeEducation and EmployeeCertification get the same treatment, and EmployeeIncident does too except for IncidentSummary.

The renames break every caller that reads the old names, for example adapters, view binders or data-binding layouts. I still need to search the project for those uses and update them. A test should deserialize a sample JSON object containing EmployeeStatusName, SupervisorName and EmployeeNatureName and check that the new properties are filled. It should also check that a missing key still leaves the property null.